TeacherBaseInfoFragment, which hosts the teacher profile editor, does not compile, and neither do several sibling fragments (login, course user list, group category, audio record, publish). It imports KeyboardUtils from a package where the class no longer lives. It assigns getActivity() straight into a MyFragmentActivity field. Its fragment transactions call single-letter methods that the support FragmentTransaction does not have. The screen must build again and keep its behaviour: the time-label picker and the sound-recording content fragment should still be embedded in their containers. The fix should match how the sibling fragments are being repaired.

Today the fragment imports KeyboardUtils from com.fenvatix.tools.view. The other fragments I am fixing each point at a different package for it: util.common, utils.input, common.util. All of them are being moved to com.fenvatix.util.input, so I use the same import here and the class resolves consistently across the project. In onCreate, activity = getActivity() does not compile against the field's type. getActivity() returns a plain FragmentActivity, so I add a cast to MyFragmentActivity, as the sibling fragments do. This assumes the host is always a MyFragmentActivity. That is probably true, but a different host would throw ClassCastException in onCreate instead of failing later.

The larger problem is in the two places that embed child fragments. One embeds ChooseTimeCardFragment into fh30_timelabel_group. The other embeds MyRecordSoundFragment into fh30_teacher_content. Both call getFragmentManager().a(), then transaction.a(id, fragment), then transaction.a(). These names are unclear and do not exist on the support-library FragmentTransaction. Going by their arity and the order they are called in, they are beginTransaction, add and commit. I write those real names and keep each container and fragment instance the same. I add no addToBackStack call, because nothing here asks for one. The login and audio fragments do take a string argument there, and I map that call to addToBackStack.

No logic changes, so the work is mostly about the build. A test should check three things. The fragment attaches under a MyFragmentActivity without error. After onCreate's flow, the time-label fragment sits in fh30_timelabel_group. After view creation, MyRecordSoundFragment sits in fh30_teacher_content. The unlisted files that change alongside this one still need a look for the same three patterns.